The static accessors on CoursesFragment that its listener and callback classes use have names that do not match the accessors on sibling fragments like FontSizeFragment. Callers should use one consistent set of accessor names across fragments, so that the menu-refresh code reads the same everywhere and is easier to maintain.

RefreshCallback runs when the more-menu is dismissed. If CoursesFragment still has an adapter and a recycler view, it reloads the exercise settings from PreferenceStore, clears the items list, refills it from the item builder using the fragment's context, and calls notifyDataSetChanged. It reaches the fragment's internals through static helpers named readAdapter, readRecyclerView, readItems, readContext and buildItemsFor. FontSizeFragment exposes the same kinds of accessors under different names: getHostContext, getItems and callBuildMenuItems. So CoursesFragment is probably getting matching getAdapter, getRecyclerView, getItems, getHostContext and callBuildMenuItems helpers.

This is a pure rename. The null guard, the clear and refill order, and the notify call all stay as they are. MoreMenuClickListener uses the same CoursesFragment helpers, so it has to move to the new names too, along with any other caller in the package. Nothing in behaviour should change, so a test should pin down that dismissing the menu still rebuilds the item list and notifies the adapter, and that the refresh is skipped when the adapter or the list is null.